The list presenters, including the system message screen's, still refer to the shared list base class's paging helper and adapter holder by names that no longer match how the base class names them, so they are out of step with it. The system message screen also needs to carry its own "no data" flag and a click handler that its layout can bind to, not lean on a shared empty-state field. The goal is for the message list to page, refresh and show its empty state exactly as before, in line with the other list screens.

Today SystemMessagePresenter drives paging through the inherited `pager`. On refresh it calls `pager.refresh()` before `loadMessages()`, because the request reads `pager.getPage()` and `pager.getPageSize()`. On load-more it calls `pager.loadMore()` first, for the same reason. In `showMessages` it clears `messageModel` items when `pager.isRefresh()` is true. When the first page comes back empty it sets the inherited `emptyState` to true and turns off load-more. The other list presenters use the same `pager`, and the adapter-based ones also use `adapterHolder`.

The need comes from how the shared ListViewModel exposes these members. I am moving every list presenter to `pageMo` for the page state and `adapter` for the adapter holder, so this presenter has to follow. I am not keeping aliases in the base class for the old names. Two names for one object would invite drift between the presenters.

The empty flag is the part that needs thought. Rather than keep a shared `emptyState` on the base class, I give this presenter its own `ObservableField<Boolean>` named `dataEmpty`, starting at false, and set it where `emptyState` was set before. The condition stays exact: an empty list on page 1 sets the flag, and an empty later page only disables load-more. I also add a public `clickHandler` field of type SystemMessageClickHandler. The layout can probably bind to both, and its expressions need a look to confirm they use these names. The class comment now names `dataEmpty` in place of `emptyState`.

Other places must change with this one. IntegralListPresenter and LoanListPresenter move to `pageMo` and `adapter`. In IntegralListPresenter, the `bindIntegralList` parameter named `pageMo` would shadow the field, so I rename it to `listPageMo`. This presenter's `showMessages` already uses `listPageMo`, so it has no such clash. A test should pin down three things. Refresh advances the pager before the request. An empty first page sets `dataEmpty` true and disables load-more. An empty later page leaves `dataEmpty` false while still disabling load-more.